The day-difference calculation in DateUtils is only correct when the two dates fall in the same or adjacent calendar years. When the dates are two or more years apart, the result is off by the length of every year in between. The function should return the true number of days between any two dates, however many years separate them.

Right now the function compares DAY_OF_YEAR for the two calendars. When the years differ, it adds or subtracts getActualMaximum(DAY_OF_YEAR) for the earlier calendar's own year. That handles a single year boundary, for example Jan 2 against Dec 31 of a 366-day year giving 2. But it ignores every year that lies in between. Comparing dates across, say, 2020 and 2023 drops the lengths of 2021 and 2022.

The fix is to sum the actual year lengths from the earlier year up to, but not including, the later year. I'll add a small helper that clones the earlier calendar, steps its YEAR through that range, and adds up getActualMaximum for each year. Cloning keeps the caller's Calendar unchanged. Using getActualMaximum, not a fixed 365 or 366, keeps leap years and the calendar's own rules correct.

The adjacent-year case still sums exactly one year, so existing results stay the same. Tests should pin down that case, a gap of several years spanning a leap year, and both argument orders so the sign comes out right.